The generated layout binding classes in the databinding package depend on ad-hoc helper packages for their root interface and child-view lookup, with names that differ across classes (binding, viewsupport). The bindings should all implement the standard AndroidX view binding interface and use its lookup helper. That keeps them consistent and lets code that expects ordinary AndroidX bindings work with them.

Today the expanded-notification-with-icon binding implements binding.BoundLayout. Its bind method resolves content, icon and title through binding.ViewFinder.findChildViewById. Before each lookup it sets id, so the exception names the first view that is missing, and the cast of the root to LinearLayout comes last. Sibling bindings use different names for the same idea: BoundLayout, BindingRoot, and a viewsupport package. That inconsistency is the real problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this, so I switch to them rather than unify on one of the custom helpers.

In this class the change is only the imports, the implemented interface and the three lookup calls. The lookup order, the id tracking and the late LinearLayout cast stay as they are. The ids still come from com.appsflyer.R, which the comments say matters, so I leave that import alone. The same swap is needed in the collapsed and plain expanded notification bindings, picture-select, coupon info, the barcode input dialog, and probably further binding classes. The androidx.viewbinding dependency has to be available, and that still needs a check. A test should bind an inflated layout and confirm the fields are set. It should also confirm that a missing icon still produces the error naming that id.